When a teacher edits an album and adds both pictures and videos, the request that saves the edit describes the new videos using the pictures' data. The server receives a picture's name, and probably its size and id, in place of the video's. If fewer pictures than videos are added, the edit may fail outright. Each added video should be sent with its own name and client video id so the album edit records the right files. A test should cover an edit that adds one picture and one video.

In ApiClient.editAlbum, the block under the "新添加的视频" comment builds the videos JSON array. It loops over album.getNeedUploadVideos().size() but takes each element from album.getNeedUploadImgs().get(i). This is a copy-paste slip. Every entry gets the matching picture's name and size, and probably its id as the client video id. When the batch has fewer pictures than videos, for example a videos-only edit, get(i) will throw instead of sending anything. The fix is to read from getNeedUploadVideos() inside that loop. The loop bound is already right, and the fields put into each object stay as they are.

I want a test that calls ApiClient.editAlbum directly, not one that goes through the upload queue or a screen, so the assertion is only about what gets posted. I log in as a teacher and answer the album/editMedia endpoint. Then I build an UploadBatch of type UploadBatch.ALBUM with UPLOAD_EDIT and isVideo set to "1". I give it one picture, id "i1" named "p1.jpg", and one video, id "v1" named "v1.mp4". Because each list has one element, the current code does not crash. It quietly sends "p1.jpg", which is the case a crash-only check would miss.

The test parses the addVideos field from ApiStandIn.fieldsOf("album/editMedia") as a JSONArray and checks the first object. Its name must be "v1.mp4" and its client_video_id must be "v1". Checking client_video_id pins down that the id also comes from the video. The test file needs imports for MibabyApplication, ApiClient, UploadBatch, ImageInfo, JSONArray, JSONObject, ArrayList and Arrays. I am leaving the picture half of the request alone, because that path already reads from the right list.